The form item view for order creation still implements the old rule-selection listener and its onRuleSelect callback. The rule picker and the other form callbacks are moving to renamed contracts. This view needs to follow that contract so rule picks still update its title and the build still compiles.

CreatorItemView implements View.OnClickListener and RuleSelectListener, and overrides onRuleSelect(Rule, String, boolean). When the rule differs from the current one, it shows titleView and sets its text to the rule's name. The rule-selection side is switching to a second listener interface, RuleSelectListener2, whose method is onRuleSelected with the same parameters. Other callback methods in the same area are being renamed at the same time, for example onSubmitOrder becomes onOrderRequest and onRuleIdChanged becomes setRuleId in FragmentFormInput. If this class keeps the old interface, whatever now calls onRuleSelected will never reach it.

The smallest fix is to swap the implemented interface and rename the override, leaving the body untouched. The null and equality guard, and the title update, should behave exactly as before. A thin wrapper around the old method is not worth keeping, since the old interface is being retired. I still need to check every place that registers a CreatorItemView as a rule listener, and confirm whether RuleSelectListener2 declares more methods than this one. A test should check that selecting a new, non-null rule makes the title visible with the rule's name, and that passing the same rule or null leaves the title unchanged.